A player who clicks "Spielen" in the lottery menu without 1000 coins gets the no-coins message, but the game does not start and the ticket is still taken. A refused player should keep the lottery ticket.

LotteryHandler.start returns void. When the player already has a running game, or when BukkitPlayer.hasCoins(1000) fails, it just returns, after sending StubeMessages.NO_COINS in the coin case. The click handler that calls start probably takes a ticket regardless, so it cannot tell a refusal from a real start. I will have start return false on both early exits and true once the coins are removed and the game is registered in running. The caller then takes a ticket only when start returns true. That caller still needs a look to confirm where the ticket is deducted.

The menu's head item calls iterator().next() on the "textures" property. A profile with no textures would throw there, so I will fall back to a plain head. In LotteryTest, the player Buy now has one ticket but fewer than 1000 coins. Clicking slot 11 should print NO_COINS and should not open the "Ingame" inventory. Reopening the menu should still show "Deine Tokens: 1".